When /dt migrate runs and the MySQL server is unreachable, the sender gets no message at all. The task just ends quietly. Also, if the migration fails partway, the temporary MySQL connection the command opens is never closed and stays open. A failed migration should always tell the sender why it failed and should always close that temporary connection.

The async task in MigrateSubCommand creates a MySQLManager from the config inside the try block, calls initialize(), runs MigrationManager.migrate(), and only then calls mysql.shutdown(). The catch handles SQLException alone. Hikari reports an unreachable database with a runtime exception rather than an SQLException, so that case escapes the catch. The task dies and the sender never receives CMD_MIGRATE_FAILURE. Any failure in initialize() or migrate() also skips the shutdown, which leaves the pool open. The plugin's own startup path has the same blind spot, and it needs the same widening to SQLException | RuntimeException so that a bad MySQL host disables the plugin cleanly.

I'll move the MySQLManager construction ahead of the try so the catch can reach it. I'll widen the catch to cover RuntimeException too, and call mysql.shutdown() there before sending the failure message on the main thread. I'm keeping the explicit shutdown in both the success and failure paths rather than switching to try-with-resources, since the class probably isn't AutoCloseable. One thing to confirm is that shutdown() tolerates a dataSource that was never created when initialize() fails. A test should point the MySQL port at something dead with a short connection timeout, run /dt migrate, and check that the failure message reaches the sender.